Diary sync still calls the old ".php" diary-node endpoints, which are defined only inside the calendar module. The server now expects "/diary_node_get" and "/diary_node_post". Both should be defined once in the shared base API and should follow host switching, so that signed-in users' changed days sync correctly.

Today the calendar module's `ApiEndpoint` declares `DIARY_NODE_GET` and `DIARY_NODE_POST` on `PREGNANT_HOST` with "/diary_node_get.php" and "/diary_node_post.php", using 0 and 1 as the method argument. `RecordApiUrls.RECORD_QUERY` is an alias for the GET one, and the sync code imports the calendar `ApiEndpoint`. Just dropping ".php" in place would fix the paths. It would also leave the diary endpoints tied to the calendar host, apart from the base module's host configuration. So I move both constants into `com.velnenex.period.base.api.ApiEndpoint` without the suffix, keeping the GET/POST distinction. I delete the calendar copies so the two definitions cannot drift apart.

Follow-ups: `RECORD_QUERY` changes type to the base class, and its callers still append the query string themselves. The sync code's import switches to the base class. `HostSwitchServerTest` should pin both URLs to the switched host with no suffix. It refers to `DIARY_NODE_POST` through the bare `ApiEndpoint` name, so its imports need a look to make sure that name resolves to the base class. A sync test should check that a changed day is POSTed to "/diary_node_post", that the unsynced queue empties, and that the days the server returns are stored.